Reading a range from a CryptoBuffer fails with IllegalArgumentException when the requested offset lies beyond the limit left by the previous read, even though the range fits the view's capacity. Any in-range offset and length should work regardless of earlier calls.

Right now the code narrows offset to an int and calls position(i) on the shared state ByteBuffer, then limit(i + length). Position must not exceed the current limit, and after an earlier call that limit is still the previous offset + length, because the view's limit is left at that value. So if a caller asks for offset 64 after an earlier range ended at 48, position(64) throws before the new limit is ever set. Setting the limit first avoids this. limit() only clamps position down when the new limit is smaller than the old position, and position(i) then moves it anyway. So both orders give the same final state, limit offset + length and position offset, and the slice keeps its length and bounds.

I'll update the comment to say why the limit is set first. offset + length past capacity still throws from limit(), as before. A test should read a low range and then a higher range past the first limit, for example offset 16 length 32 followed by a range beyond 48. It should check the slice contents. A backward range after a forward one is worth covering too.